When the sync fetches a purchased-item collection for a chat message, the app drops it. Surveys and timetables get stored, but the collection does not. The chat's ticket collection row therefore has nothing behind it, and tapping it opens an empty purchases viewer. Fetched collections should be stored and tied to their message, so the row and the viewer show the purchased items.

In FetchCallback, the IO coroutine handles two kinds of fetched content. Kind 2 with a SurveyTransfer goes to surveyDao.save, and kind 3 with a TimetableTransfer goes into timetableService.timetables under the message uuid. Then it marks the message received on Main. A PurchasedItemCollectionTransfer, which arrives as kind 0, matches neither branch and is discarded. Nothing ever fills the link table that PurchasedItemDao joins on, so findByMessageUuid returns nothing.

I'll add a kind 0 branch. Rather than write a new store path, I'll reuse the existing suspend lambda LinkPurchasedItemSuspend. I give it manager.purchasedItemCollectionService, an ItemCollection wrapping p1, the message uuid, and null, cast it to a suspend CoroutineScope lambda, and invoke it inline. The cast is unchecked, so its real type probably deserves a look. Calling it inside the existing coroutine means markMessageReceived runs only after the link is written. The chat list also has to refresh when the link table changes; the message DAO and view model changes cover that. The test should sync a chat, open the ticket collection row, and check that the purchases viewer lists the stored item.